The JS bridge action names ("actClose", "actLogin", "actGameList") are written as raw string literals in each place that handles web callbacks: the web view activity, the fragment, and the dialog factory. The same goes for the bridge handle names and the callback formats. Keeping these in step by hand invites drift and typos. They should come from one shared definition that every handler uses, and behaviour must stay the same.

In this activity, the runnable posted to webView checks the incoming action against the literals "actClose", "actLogin" and "actGameList". It then closes the page, calls JsBridgeDataModel's login with the ZKY_API rule, or reads the game-list params. The fragment repeats the same literals, and DialogFactory repeats "actClose" and "actLogin". ZkyWebView registers "zkyJsHandle" and "JSBridge" as raw strings. A typo in any one copy would silently drop that action, because unmatched names fall through and nothing happens.

The bridge interface IZkyJsBridgeApi is already the contract the JS side calls into, and this class already imports its implementation, so I'll put the action names there as constants and compare against them. I'm not choosing an enum or a switch because the values are plain strings that arrive from JS, and constant.equals(action) stays null-safe just like the literal form was. The constants must hold exactly the same text as the old literals, or the web pages stop working. I only touch the comparisons here; the branch bodies stay as they are. The fragment, the dialog, ZkyWebView and JsBridgeDataModel need the same treatment. A useful test would dispatch each action name and check that close, login and game-list still fire, and that an unknown name does nothing.